The clip list mapper still takes the old dashcam clip type from the `clips` package. The clips data layer now hands back `app.norratec.ClipEntity` objects, so the mapper can no longer turn fetched clips into list rows. It needs to accept the new entity type so the calverel clip list works again. A clip's displayed state and its cloud-upload flag must stay the same as before.

Right now `toClipItemModel` is an extension on `DashcamClipEntity`, and it calls `isFullyUploaded()` as a function in two places. One call picks the Uploaded state, which is checked first so a fully uploaded clip wins over a status that still reads Requested. The other sets `uploadedToCloud`. The interactor now returns `ClipEntity` from `app.norratec`, so I'm moving the receiver to that type. On `ClipEntity`, `isFullyUploaded` is probably a property rather than a function, so both call sites drop the parentheses. The other fields the mapper reads, such as `driverName`, `internalVideoStatus`, `externalVideoStatus` and `thumbnailUrl`, probably keep their names on the new type, but I still need to check that they compile.

I'm not adding a type alias or a second overload. The old type is going away with the rest of the clips layer, so keeping both would only leave dead code. Anything else that calls `toClipItemModel` on the old type still needs a look. A test should pin down three things: a fully uploaded clip with a Requested status still maps to Uploaded, `uploadedToCloud` is true exactly when the state is Uploaded, and a missing driver name falls back to the unassigned string.